Across the dialogs, views and activities, view lookups still cast the result of findViewById to the target type, e.g. (TextView). Since findViewById is generic, these casts are redundant noise that IDE and lint tools flag. The wanted outcome is to drop them consistently, with behaviour unchanged.

In ListViewDialog the four fields titleView, listView, confirmView and cancelView are each assigned through an explicit cast of findViewById. The current findViewById signature is generic and infers the return type from the assignment target, so the cast adds nothing. Removing it is a pure source cleanup: if the layout holds a view of the wrong type, the assignment still fails at runtime as before. A null result still flows into the field, and the existing note that cancelView and confirmView are used without null checks stays true. The only requirement is that the project compiles against an SDK where findViewById is generic. That is probably already the case, since other calls in the codebase assign findViewById without a cast.

I am doing this across the other dialogs, activities and custom views as well, so the pattern is uniform. The one exception is where a lookup is passed straight into a method argument, such as setCommitView((TextView) findViewById(...)). There the cast stays, although the parameter type would also give a target type for inference. No new test is needed. A build plus the existing UI checks should confirm the dialogs still inflate and bind as before.